The Double 11 activity screen passes a bare 18 as the local pay type when it opens the payment page. That number says nothing about what it means and can drift from the value the payment flow expects. It should use the project's shared named pay-type value for this order kind.

When the user buys from the Double 11 activity, the screen builds an OrderPayIntent with the order number and the activity buy type, then launches OrderPayActivity. The local pay type is hard-coded as 18, and only a nearby comment explains that it tells the payment page what kind of order this is. A magic number like that is easy to mistype or to leave behind if the payment side ever renumbers. BusinessConstants.DO_PAY_LOCAl_TYPE probably already holds the local pay-type values, so I'll use its DOUBLE_11_ACTIVITY entry rather than define a new constant in this activity. That keeps one source of truth next to the other pay types.

This only works if DOUBLE_11_ACTIVITY actually equals 18 and OrderPayActivity probably branches on that same constant. I still need to check both, because a mismatch would quietly send the order down the wrong payment path. Behaviour should not change. A test should pin down that the intent reaching OrderPayActivity from this screen carries the Double 11 pay type, together with the order number and buy type.